On the quick-pay amount screen, typing something that isn't a valid number, such as a lone ".", and pressing next crashes the app. The user should instead see the same "请输入交易金额" prompt as for an empty amount, with focus back on the amount field.

In QuickPayInputAmtActivity the next-button handler prompts with "请输入交易金额" and refocuses editAmount when the text is empty. Otherwise it calls Float.parseFloat(amt) directly and then checks the result against the quick-pay min and max from AppConfig. The amount field lets through input that is not empty but still is not a number, such as a lone ".". parseFloat throws NumberFormatException on it, and nothing catches it, so the screen crashes.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows the same toast, requests focus and returns before the limit checks. I'm reusing the existing empty-input message rather than adding a new string, because from the user's side it is the same situation: there is no usable amount. Valid input still goes through the inclusive min/max dialogs unchanged. The test should type ".", click btn_next and assert the latest toast reads "请输入交易金额". Then it should type "12" and confirm the normal flow still continues to the PIN step.